The challenge date range in the social dashboard is built with a date helper whose boolean argument has a misleading name: it reads as choosing a "short" or long form, but it probably decides whether the year appears. The helper's parameters are being renamed project-wide, much as the broadcast helper's parameter is being renamed elsewhere. The dashboard's call sites need to follow, so the code still builds and the displayed date ranges look exactly as they do today.

Two bind paths in SocialDashboardChallengesAdapter, the current-challenge cell and the upcoming-challenge cell, build the date text the same way. Each formats startDate and endDate with getDateShortString(IXTEDORPulse.mLocale, short = ...), passing false for the start and true for the end. It joins them through R.string.GeneralValueToValue and puts the result in vh.txtDates. Both calls use named arguments, so once the helper's parameter is renamed they stop compiling. The new name also states better what the flag controls.

I'm keeping the named form and switching only the name, to includeYear. I could pass plain booleans by position, which would also compile, but a bare true or false next to a locale hides what it means. That is the problem the rename is meant to fix. The values stay exactly as they are, false for the start and true for the end, so the text on screen should not change. I also keep the argument order and the string resource the same. I won't reinterpret which date gets the year in this step. The comment above the first call still talks about a long form for the start and a short form for the end. That may no longer describe the flag well, so it still needs a look.

Other callers of getDateShortString across the project need the same rename, and I should search for any that still pass short. A test should pin the txtDates text for a challenge whose start and end fall in different years, in both bind paths. It should confirm the output is byte-for-byte what it was before the rename, so a later swap of the flag values would fail it.